Each Compose-hosting activity's onCreate takes the ComposeView lookup through a throwaway local View variable before casting and storing it. This forces an otherwise unused android.view.View import. The lookup should be a single direct, cast call, so the setup code is shorter and reads the same way across these activities.

Right now, after setContentView(R.layout.activity_log_other_drink), onCreate calls findViewById(ViewIds2.composeView) into a local named findViewById. The next statement casts that local to ComposeView and passes it to setComposeView. The local exists only to be cast once. It is also the only reason android.view.View is imported here. Inlining the call into the cast changes nothing at runtime: the same lookup runs in the same order after setContentView, and a missing view still gives null. The selectedDate handling that follows is left alone.

The same pattern shows up in many sibling activities that extend PremiumActions. I'll apply the same inline there, using each one's own id and setter, for example setCharacterComposeView and setWeekDayComposeView. I'll drop the View import wherever nothing else uses it. CharacterSelectionActivity probably needs a check that the import really goes away there. No new test is needed, but compiling and opening each screen should confirm the ComposeView still gets its content.